The feed screen's double-back behaviour is unreliable. Back presses are accepted again before the scroll back to the top has finished. The screen also reads its feed state from the ambient dashboard view model rather than the one it is given. Back handling should stay consistent until the scroll completes, and the screen should use the supplied model.

Today `FeedBottomNav` gets `dashboardViewModel` from `LocalDashboardViewModel.current`. It then collects `feedState` and takes the list state from it. If a caller hands the screen a specific `model`, which is probably a parameter of this composable, the feed state and the writes to it can land on a different instance. So I will bind `dashboardViewModel` to `model`. The provider for the composition local still needs a look, to see whether anything else relies on it.

In the back-press coroutine, after the 2000 ms delay, `backPressState` is reset to `LoadState.Idle` before `listState.animateScrollToItem(0)` runs. That re-enables the `BackHandler` while the animation is still running, so a press mid-scroll is handled again. Simply swapping the two lines would be wrong: if the scroll is cancelled by user interaction or by the coroutine ending, the state would stay non-idle and back handling would stay disabled. I will use try/finally so the reset always happens after the scroll, whether it completes or is cancelled. A test should confirm that the state is non-idle during the scroll and idle after both completion and cancellation.